Some names in the registration builders are misspelled or misleading. In CustomRecipeBuilder, the field holding the serializer's registry entry is spelled "serialzerEntry", and the lambda that registers the serializer takes parameters named "key1" and "entryFatory". The same kind of naming slips appear in other builders and in the client platform helpers. They make the code harder to read and search, and new code tends to copy them. I want the names spelled correctly and kept consistent across builders. Behaviour and the public API must not change.

CustomRecipeBuilder keeps the serializer's RegistryEntry in a private field spelled serialzerEntry. The serializer builder's callback assigns that field. wrapDelegate passes it into the RecipeEntry, and createEntry throws "No serializer created for this recipe type" while it is still null. The callback lambda in the serializer method names its parameters key1, builder, factory and entryFatory. The "1" suffix was probably added to avoid clashing with the inherited key field. That does not actually require a different name here, because the lambda body never uses the field. So the lambda can take key, builder, factory and entryFactory, the same shape as the other builders' callbacks.

This is a straight rename. The field is private, so only the three places in this class that use it need updating: the assignment in the callback, the read in wrapDelegate, and the null check in createEntry. None of the logic changes. I could add a comment or a wrapper to explain the old spelling, but that would keep the typo alive for no benefit.

The lambda parameter named key will shadow the key field inside the lambda. That is harmless, because the body only passes the parameter on to the default callback, which is what it does now. I'm cleaning up the matching names elsewhere in the same pass. In EntityBuilder.spawnEgg, the callback parameter properties becomes builder so it matches the other callbacks. The registerRenderType parameter congruentType becomes renderType in both ClientPlatformUtils and its Impl. The @ExpectPlatform method and its implementation should keep matching signatures, and Java parameter names don't affect binary callers. A build plus the existing registration tests should be enough. The main thing worth confirming is that createEntry still throws when the serializer callback has not run.